The download and video fragments keep their host-activity reference in a field called mFlagActivity, yet it holds a HomeA. The name misleads anyone reading the code about which activity it is. Rename it in both fragments so it plainly names the home activity, with no change in behaviour.

Both fragments store the host activity as mFlagActivity. In DownF it is set in init() by casting getActivity() to HomeA. It is then passed to the DownA adapter and used from the message handler to call switchVideoAfterDownload when DOWNLOAD_SUCCESS arrives. VideoF uses the same field name for the same cast. There it feeds the VideoA adapter, Uti.getVideoDir in the file-scanning runnable, and the Intent that launches VActivity. The "Flag" in the name does not match the type, which makes the code harder to follow.

This is a pure rename to mHomeActivity, applied in both fragments at once so the two stay consistent. I keep the field's package-private visibility and its type as they are, so the only possible breakage is some other class in the package that reads the field by name; that still needs a grep. The swallowed exception in DownF's handler and the unchecked casts stay untouched. There is no behaviour to test beyond a clean compile and a quick run through the download and video screens.